The business score detail screen crashes when the score response has no data payload, because the header item assumes the data is always present. It should not crash. It should just skip the header when there is nothing to show.

When the response arrives, the view model clears indexEntitys and always adds a GradeInfoData header with itemType 0. That header takes its dates from the LiveData fields and force-unwraps data.data into homeStatisticEntity. If the backend returns a null data.data, that unwrap throws and the whole screen dies, even though the other fields already read data.data through safe calls.

I am wrapping the header construction in data.data?.let and passing the bound entity to homeStatisticEntity. That way the header is only added when there is an entity to carry. I am not substituting an empty default entity, because that would show a misleading header. The comment needs updating, since the header is now first only when data.data is present. The later rows built via handleLine probably depend on data.data too, and they still need a look. The adapter may also assume position 0 is the header, and that should be checked. A test should feed a null data.data and assert there is no crash and no itemType 0 entry. It should also feed a non-null payload and assert the header is still first.